There is no way to tell how long a BLE transfer takes from start to finish, which makes slow transfers hard to spot or compare. The log should report each transfer's duration in milliseconds once it ends.

BleLogger only forwards messages to Log.i or Log.d. It keeps no state, so nothing can measure a span. I'll add one static start timestamp with a start and stop pair, both synchronized, since callers probably run on different threads (scan callbacks, main-looper handlers). I use SystemClock.elapsedRealtime rather than wall-clock time, so clock changes can't skew the result. Zero marks "not running", which is safe because elapsedRealtime counts from boot.

Starting again while a timing runs is ignored, so restarts and retries don't reset the clock. Stopping with nothing running logs nothing. The stop call passes a null tag and level 3 to the existing log method, so I still need to check which branch level 3 takes and that a null tag is handled. Callers in the transfer flow need to call start and stop. Tests should pin the double start, the stray stop, and the reset after stop.